When the applet's comms link to the in-process enemy computer, the computer should hear the link come up and, later, hear it go down. Neither the "c" sent on linking nor the "bye" sent on closeDown reliably reaches it, so its status drifts from the real link.

On linking, BSAppletComms tells its own receiver about the link, then calls sendCommand("c"), and only after that sets connected to true. sendCommand probably refuses to send while connected is false, which would explain why our "c" never reaches the opponent. The computer looks connected only because its own comms set it so. Moving the connected = true assignment ahead of both notifications fixes the order.

The "bye" has a separate cause. MessagePasser reads the opponent field only in run(), after it is queued. closeDown clears that field, so a signal queued just before it finds null and is dropped. Rather than having closeDown wait for the queue, I want each passer to capture its target when it is created, so a queued signal still arrives. The test resets the computer's status to INITIALISED so that only our "c" can make it CONNECTED. Then it calls closeDown and waits for DISCONNECTED.